Views across the app are shown and hidden in several different ways. Some screens use extension calls on the view, some pass the view to a top-level function, and others use differently named helpers such as `visible` or `display`. This makes screens harder to read and keeps every form alive. Each screen should switch views between shown and hidden through one consistent visibility API. On the default configuration screen this covers the activity-time label, the expand/collapse section and its table. The visible behaviour must stay exactly the same, including how the section toggles and when the activity time is hidden.

Today this activity imports the `hide` and `show` extensions from the util ext package and calls them directly on views. It hides the optional `tvActivityTime` during setup through a nullable `findViewById`. It flips `isShow` and `llTableView` when `llScaling` is clicked. It also hides `tvActivityTime` for entry types "10", "11" and "8". Other screens do the same job with a mix of receiver-style calls, bare `hide(view)` calls and a `visible()` helper. The inconsistency comes from there being several ways to say the same thing, not from a bug in any one screen. I want every caller to route through a single `ViewUtils.show` / `ViewUtils.hide` pair.

I'm doing this at each call site rather than keeping the extensions as thin wrappers. Wrappers would leave two spellings in use and nothing would push later code toward one of them. Here the changes are mechanical. I drop the `hide` and `show` imports, add `ViewUtils`, and leave the other ext imports (`getColor`, `inflateView`, `inflateViewWithParent`, `isOrgAwardEnabled`) untouched. The synthetic views such as `isShow`, `llTableView` and `tvActivityTime` are non-null and can be passed straight in. The setup lookup uses `findViewById(...)?.`, so I keep its null-safety by wrapping the call in `?.let { ViewUtils.hide(it) }` rather than forcing a non-null. That way a layout without `tvActivityTime` still doesn't crash.

The subtle part is the toggle. The `when` on `isShow.visibility` only matches `View.GONE` and `View.VISIBLE`. If the new `hide` set `INVISIBLE` instead of `GONE`, the section could never be reopened. I need to confirm that `ViewUtils.hide` sets `GONE` and `ViewUtils.show` sets `VISIBLE`, matching the old extensions. The `tableExpanded` guard on showing `llTableView` stays as it is, and collapsing still hides both views.

Beyond this file, the same swap has to happen in the other activities and fragments that import `hide`, `show`, `visible` or `display`. Once no callers remain, the old helpers can probably be removed, but I should search the whole project before deleting anything. A test should pin down four things. Collapsing and re-expanding `llScaling` works repeatedly. `llTableView` reappears only when `tableExpanded` is true. `tvActivityTime` ends up gone for entry types "10", "11" and "8". Opening the screen with a layout that lacks `tvActivityTime` does not throw.